The base presenter's view-attachment check is moving from a method to a Kotlin property. The presenters, including ChangeUserPresenter, still call it as a function, `isViewAttached()`, so they will no longer build once the base class changes. Every presenter should read attachment state the new way. Behaviour must not change: each action still returns early when no view is attached, and each callback still reaches the view only while one is attached. This matters because the presenters must keep compiling against the base presenter without altering how loading, success and error states reach the screen.

ChangeUserPresenter guards every entry point with a check on the base presenter's attachment state. That covers sendEmailCode, verifivationCode, updateUserInfo, changePwd and verifyCode, plus the Callback overrides onStart, onSuccess, onFailure, onError and onComplete. Each action bails out when no view is attached. Each callback forwards to `view` only while attached: showLoading, withData for non-null data, showErr, hideLoading then showErr on error, and hideLoading on completion. All of these read the state as a call, `isViewAttached()`.

The cause is in BasePresenter, not here. Attachment is probably becoming a Kotlin property, perhaps a `val` with a getter. Kotlin does not let a property be invoked with parentheses, so every call site breaks. I could keep a function alongside the property as a shim, but two names for the same fact invites drift. The other presenters are moving to plain property access too: BookContentPresenter, ChapterBatchUnlockPresenter, DeleteCollectPresenter, DeleteHistoryPresenter and BookListRecommendsPresenter. So I'll make the direct swap everywhere and not keep a compatibility method.

The edit is purely syntactic, and the logic must stay exactly as it is. The negations in the action guards keep their sense. `isViewAttached && null != data` in onSuccess keeps dropping null data silently. onError still hides loading before showing the message, while onFailure leaves that to onComplete. I'll leave the odd spelling of verifivationCode alone, because callers reference it and the doc comment contrasts it with verifyCode. One detail to confirm is that the property is computed from the current view reference on each read and is not a snapshot. Otherwise a callback arriving after detach would pass the guard.

Other presenters that aren't in my immediate set probably call the method form too. A project-wide search for `isViewAttached(` should come back empty before I'm done. A test worth having drives the presenter with a mocked view, checking that each callback reaches it while attached and that nothing is forwarded after detach. It should also cover a null onSuccess payload reaching no view method, and an action called with no view sending no request.